The provider asset fields are named inconsistently and misleadingly: each converter and repository labels the same logo SVG, logo name and icon SVG values differently, and one even puts the icon SVG into a "logo name" slot. Provider assets need one clear, consistent naming everywhere.

In this repository, the order-fetch path builds `ProviderAssets` with `logoSvg`, `logoRawResName` and `iconSvg`, plus `color`, `name` and a trailing positional `null`. Other call sites use other labels for the same remote fields. The micromobility converters use `logoPng` for the logo name and `logoName` for the icon SVG. The vehicle-for-hire repository uses `logo`, `alternateLogoText` and `tag`. The mapping is probably right, but the names hide it. I am aligning `ProviderAssets` on `logoUrl` for `logo.svg`, `logoName` for `logo.name`, `iconUrl` for `icon.svg`, and `name` for the provider name. Every constructor call has to move together, or the build breaks.

The same cleanup turns the interface's `orderResultFlow` property into a function. So I override `getOrderResultFlow()`, still backed by `orderResultState`, which starts at `Loading`. Any callers that read the property probably need updating too.

A test should pin which DTO field lands in which `ProviderAssets` slot, especially the logo name versus the icon SVG. It should also check that the flow first emits `Loading`.